Switching between the answered and unanswered message tabs does not reload the list the same way as returning from a reply screen. Each switch should show a fresh first page for the chosen tab, so stale or mixed entries from the other tab never appear.

Right now there are two ways to start over on the list. In the activity-result handler, a result code of 202 checks rb_answer, sets mode to "1", resets answerPage to 1, and then calls reloadFirstPage(). The radio-button click handler does its own thing. It sets mode, resets answerPage or noAnswerPage to 1, and calls getDataFromServer directly. That direct fetch probably skips whatever else reloadFirstPage does, such as clearing the adapter data or resetting the load-more state. If so, switching tabs can leave the old tab's items in place or mix them with the new ones.

I will make both radio cases call reloadFirstPage() once they have set mode, and drop the manual page resets there. I will also drop the now-redundant answerPage = 1 in the result handler. This only holds if reloadFirstPage resets the right page counter for the current mode, so I need to confirm that before relying on it. A test should switch tabs after loading more than one page and check that only page-one items for the selected mode are shown.